Several parameters in the database and analytics helpers carry meaningless or misleading names like str, z, tag, data, or abstractSafeParcelable. That makes the code hard to read and review. They should have descriptive names that match what each value actually is. Behaviour must not change.

In SqliteCursorFactory.newCursor the third parameter is called str. It is passed straight into the SQLiteCursor constructor alongside the driver and query. The position it fills in that constructor is the edit table, so I'll name it editTable to match the platform's CursorFactory signature. That documents what the value is without adding a comment. I'm not touching the binding through SqliteWrapper with kind 1; only the name changes.

The same cleanup runs across the sibling files. OpenHelper's booleans become useNoBackupDir and enabled. EventParcel's constructor arguments get the names of the fields they fill. The proxy's string becomes descriptor. In DeferredTask, a pointless temporary is inlined. Because these are pure renames, the risk is a name clash with a field. EventParcel already qualifies assignments with this., so shadowing is harmless there. No new tests are needed. The existing suite should simply still compile and pass unchanged.